FeedbackView decides between its dark and light default backgrounds through an unclear internal call, s_2.I(). The view should follow the UIKit's public default theme setting, so that apps choosing Dark get the dark feedback drawables and the reason for that choice is readable.

Right now FeedbackView's init block sets isDarkMode from s_2.I(). That flag picks between sb_feedback_background_dark and the light drawable, and the comment says those drawables only apply when no style sets the matching attribute. The name s_2.I() tells a reader nothing about what it checks, and it ties the view to an internal helper. The public setting that apps already configure is SendbirdUIKit.defaultThemeMode. I want the view to compare that against SendbirdUIKit.ThemeMode.Dark directly so the dependency is explicit. I'll swap the import to SendbirdUIKit.

If s_2.I() had quirks beyond the theme check, this would change behaviour, so I should still look at what it returned. It is probably just the same dark-mode test. Styled attributes keep overriding the defaults as before. A test should set defaultThemeMode to Dark and then to Light, inflate FeedbackView with no background style, and check that the dark and light default backgrounds are used respectively.